The shared-preferences calls for the BPM log in PulseResult, Logs and their tests pass a bare 0 as the mode. That hides the intent that the log store is private to the app. Readers should see the mode by name, and nothing should change in behaviour.

Today PulseResult.saveResult, Logs and both tests open the Constants.PREFF_TAG store with getSharedPreferences(..., 0). Zero is the value of Context.MODE_PRIVATE, so this is a readability fix and not a behaviour fix. The literal makes it easy to wonder whether the mode was ever thought about. Inside the activities I can write MODE_PRIVATE unqualified, because Activity inherits it from Context. The test classes aren't Context subclasses, so they need an import of android.content.Context and the qualified Context.MODE_PRIVATE.

The tests have to use the same name as the production code. Their helper reads the log the activity wrote, and spelling it the same way keeps that pairing obvious. I'm not adding a shared helper or a constant for the mode, because that would be more code than the problem warrants.

The existing assertions already pin what matters: after a reading, the log under Constants.LOG_DATA holds the entry, and Logs reads it back. They should pass unchanged. It's probably worth grepping for any other getSharedPreferences call still passing 0.